The cart view model reloads the whole cart whenever the cart changes anywhere, including from its own edits, so the tab keeps refetching and rebuilding its list. The cart tab should stop reacting to outside cart change events on its own and reload only when it is asked to. This cuts redundant network calls and avoids flicker.

Right now CartViewModel's init block launches observeCart, which turns cartInteractor.cartChanges into a flow with asFlow and calls refreshData on every emission unless state.loadingState is already Loading. The orphaned KDoc above pharmacyChosen says changes made elsewhere, such as the catalog's add button, should reload the tab. The Loading guard only skips events that arrive while a load is in progress. That is a weak filter. Any count change the tab makes itself, for example through productCountChange, probably fires cartChanges after loading finishes and sets off a full rebuild. Tuning that guard would still tie the screen to a global stream it cannot tell apart, so I am dropping the subscription entirely.

I am deleting the init block, observeCart, the stale KDoc and the kotlinx.coroutines.rx2.asFlow import. Freshness then has to come from whoever shows the tab, probably a refresh on resume or on tab selection, and I still need to check that call site. A test should assert that emitting on cartChanges no longer calls refreshData, and that the explicit refresh path still rebuilds cachedItems.